The generic web view screen drives the AgentWeb library through names that are hard to make sense of: builder steps like do__5, do__6 and do__7, client base classes called i and synchronized_, and lifecycle calls like if__4 and case__3. Nobody can tell what the screen does from reading it, and it probably won't build against the AgentWeb version the project is meant to use. The screen should use the library's normal public API and behave as it does now. That means a default progress indicator, our own page and chrome clients, loading the URL, pause/resume/destroy handling, and reloading the current URL.

Right now the activity builds its AgentWeb instance with a chain of unclear calls after setAgentWebParent. Each call sits where I'd expect a known builder step. The no-argument call comes first, then one call taking agentChromeClient and one taking agentWebViewClient, then two more no-argument calls, and finally one call taking the url. The two client fields extend classes named i and synchronized_. They override shouldOverrideUrlLoading and onReceivedTitle, so they are clearly the web view client and the chrome client. onPause, onResume, onDestroy and reload go through similarly opaque accessors. None of these names says what it does, and I can't be sure they exist in the library we depend on.

I'll map each call by its position and argument onto the documented API. The chain becomes useDefaultIndicator, setWebChromeClient, setWebViewClient, createAgentWeb, ready, go(url). The field types and imports become com.just.agentweb.WebViewClient and WebChromeClient. Lifecycle handling goes through getWebLifeCycle with onPause and onResume, teardown becomes destroy, and reload becomes getUrlLoader().loadUrl(currentUrl). I'm not inventing a wrapper or switching to the plain Android WebView. The layout and the rest of the activity already assume AgentWeb, so naming its real methods is the smallest correct fix. The two client method bodies stay as they are. Only their base types change, so the @Override annotations have to resolve against the library classes.

The Gradle dependency on AgentWeb probably needs checking so that the version actually exposes these names. Other screens may use the same cryptic calls and need the same treatment, so I'll search for them. To verify, I'd open the screen with a URL and confirm the page loads with the indicator. The title should update through onReceivedTitle, the override in shouldOverrideUrlLoading should still fire, and pausing, resuming and reload should behave without crashes.